The API key encryption in ApiKeyVault turns the key string into bytes through an unclear charset reference, `m5.a_2.a`. Nobody reading it can tell which encoding is used. It should state plainly that it uses UTF-8, so stored keys stay readable and the code is easier to maintain.

Before encrypting, ApiKeyVault gets the AEAD primitive from `cipherLazy`, turns the key string `s` into bytes with `s.getBytes(m5.a_2.a)`, and encrypts with an empty associated-data array. The field `m5.a_2.a` is probably a UTF-8 charset constant, but its name gives no clue, so a reader has to chase it down to be sure. I'll switch to `kotlin.text.Charsets.UTF_8` and add the import. The Kotlin constant fits the style of the file's other kotlin imports better than `StandardCharsets`.

This only holds if `m5.a_2.a` really is UTF-8. If it isn't, newly encrypted keys would decode to different strings, so I need to confirm that first. The decrypt path probably builds its string from the decrypted bytes in a way that also depends on a charset, so it still needs a look and should use the same explicit charset. A test should round-trip a key with non-ASCII characters through encrypt and decrypt and check that the result equals the input.